Tests that need the voice call service started by the IM login each build their own copy of it. They drain Robolectric's started-service queue and create the service there themselves, and this code is duplicated in the Calls helper and in PrivateChatTest. Once the app driver runs the services the program starts, that copy is a second instance, separate from the one the app actually uses. Tests should get the running service from the driver instead, waiting briefly for it to appear.

Right now Calls.service() pulls intents off shadowOf(application).getNextStartedService() until it finds one for VoiceCallService. It then calls Robolectric.buildService(...).create().startCommand(0, 1) and returns the result. If none matches, it throws "the voice call service was not started". PrivateChatTest holds a copy of the same loop. The AppDriver is gaining the job of running each service the program starts: it creates the service once and hands every start to onStartCommand. After that, the helper would either find the queue already drained or build a duplicate service with its own state, separate from the one the app talks to. So the helper should ask the driver for the service it already runs, via app.service(VoiceCallService.class). Building it a second time makes no sense.

That means the method needs the AppDriver, so its signature becomes service(AppDriver app), and the usage note in the class comment has to change to match. The IM login may start the service a little after the login appears done. I'll use app.waitFor for up to 5_000 ms before checking, and keep the same AssertionError if it is still null. The Intent, shadowOf and Robolectric imports go away. PrivateChatTest's helper can delegate to Calls.service(app), which makes it an instance method. Any other callers of the no-argument form probably need updating too. A test such as the new voice message press test should check that the returned service is the one the app uses.